The appeal list screen never shows appeals. Its response handler checks for an outdated server host, so replies to the getAllPromiseAppeal request are silently ignored. The check should recognise the host the app now uses, as the other screens are being updated to do.

In AppealListActivity, OnMessageResponse handles a reply only when the url starts with the getAllPromiseAppeal template under the old host. The request side probably now uses the shared host, so that prefix never matches. The isSuccess branch, the cast to ResponseMsg<PageBean<PromiseAppealEx>> and the logging are all skipped. I could match only the path and action to avoid host coupling. But every sibling handler I am touching keeps the host in its matched prefix, so I change just the host to stay consistent. The rest of the template stays the same, including the literal {uid} and {pageNum} placeholders and the startsWith direction.

That also means the url delivered to the callback must be the unexpanded template. I still need to confirm this where the request is built. Any other screen still using an old host needs the same fix; DealAppealListActivity, AppealDealActivity and the rest are being updated alongside this one. A test should feed the new-host template and check that the list is populated, and feed the old-host url and check that nothing happens.